The gift card request helper and the employee grant and permission helpers each carry their own copy of the same Retrofit callback logic. On a successful response, the raw body goes to the caller wrapped with a numeric type tag. On an HTTP error, the caller gets the status code. On a network failure, it gets 0. These copies are spread across files and have already drifted into different shapes: a private factory in one helper and inline anonymous classes in the others. Maintainers want one shared implementation of this behaviour so the helpers stay consistent, while every caller sees exactly the results it sees today.

Right now the gift card helper routes every request through a private static `back(type, callBack)` method. It builds a `Callback<String>` that does three things. If `response.isSuccessful()`, it calls `callBack.onDataLoaded(new StringDataBean<>(type, response.body()))`. Otherwise it calls `onDataNotAvailable(response.code())`. In `onFailure` it calls `onDataNotAvailable(0)`. Every path is guarded by a null check on `callBack`. The employee grant and permission helpers do the same thing, except they write the anonymous `Callback` out inline for each request and hard-code their type numbers, 0, 1 and 2. So three files, and probably more, hold the same success, status-code and zero rules, each copied separately.

The cause is that there has never been a shared place in the net package for this translation. Each helper author either copied the block or made a private factory. I want a single class next to `NetWork` and `DataNetApi` that turns a Retrofit `Callback<String>` into `DataSource.CallBack` calls. Every helper should call that class.

I'll split it into two layers. The base layer delivers the raw `String` body to a `DataSource.CallBack<String>`, with the same HTTP-code and 0 rules. The tagged layer wraps a `DataSource.CallBack<StringDataBean>` in an adapter that packs the body into `StringDataBean<>(type, data)` and passes `requestCode` through unchanged. This keeps the error rules in exactly one place. It also gives helpers that want the plain body a ready entry point, so nobody has to write a fourth copy. One option is to promote `back` to a public static method on the gift card helper, but that would make the employee helpers depend on an unrelated gift card class. Another is a base class every helper extends, but these helpers are just static methods and don't need inheritance. A small static factory class in the net package is the simplest shared home.

The edge case that needs care is null handling. Today a null `callBack` means the response is silently ignored. In the tagged wrapper, I'll pass null down to the base layer when the caller's callback is null, instead of building an adapter around null. That way the base layer's own null guard still short-circuits and nothing throws. Type numbers must stay exactly as they are at each call site. In the gift card helper that is 0 for type, 9 for buy, 1 for the market list, 3 for publish, 4 for balance and 5 for the password check. It is 2 for both "my cards" and "my published cards", 6 for both deletes, 8 for send and 7 for put. The presenters probably branch on these values. A successful response with a null body still yields a `StringDataBean` holding null, the same as now.

Besides this helper, both employee helpers switch to the shared tagged callback. Each of these files also loses its unused retrofit `Call`, `Callback` and `Response` imports. The gift card helper keeps its `HashMap` and `Map` imports because the parameter types still use them. Other helpers with the same copied pattern probably exist and are worth a look to migrate as well.

A test should feed the shared callback a fake successful `Response<String>` and check that `onDataLoaded` receives a `StringDataBean` with the given type and body. It should feed a non-2xx response and check that the status code comes through. It should call `onFailure` and check for 0. It should run all three paths with a null callback and confirm nothing is thrown. It's also worth confirming the plain-body variant hands over the raw string on success.